When the trend cache file exists but cannot be parsed, the trend list stays as it was. The error is logged and nothing else happens, so users see stale or empty trends until they refresh by hand. A corrupt cache should trigger a reload, the same way a missing cache does.

Today the done handler of TrendCacheFileLoadTask takes the cache string and passes it to TwitterObjectFactory.createTrends. On success it calls reflectTrendsToList. When createTrends throws a TwitterException, the catch block only calls MyLog.e, and the comment there says plainly that no reload is scheduled. The missing-cache path earlier in the method probably already schedules a reload, so a corrupt cache is the one case where the fragment never fetches fresh data.

I'll keep the fix in the catch block. I'll post a Runnable to mTrendListFragment.getMHandler() with postDelayed at 100, and the Runnable calls doReload. Posting through the handler instead of calling doReload directly probably matches how the missing-cache path does it, but I still need to check that. The same change is needed in the other copy of this task's catch block. I'll update the comment too. A test should feed in a malformed cache string and check that doReload runs once after the delay, and that a valid cache does not trigger a reload.